The sim screens each repeat the same small pieces of work. Each one binds a text field to a kept value by hand, checks the location permission and asks for it when it is missing, and builds string-resource button labels inline. The cell simulation screen does all of this itself, and the route and main screens are about to gain text fields and buttons of their own. These pieces should live once in the screens' shared helper. That keeps every screen behaving the same way and keeps the new screens short.

Today the shared Screens helper covers the top bar, buttons built from a content lambda, the back action, toggling a kept flag, busy work and keeping a picked Uri. CellSimulationActivity does the rest inline. It calls TextFieldHost.textField with a callback that writes the typed string into a w0.w0_2. In scanCells it checks ACCESS_FINE_LOCATION through checkSelfPermission and, when that is not granted, requests fine and coarse location with request code 1 and returns. The route screen is being rebuilt with a place search, a history filter, a rename dialog and a speed dialog, and all of these need the same text-field binding.

I will add three helpers to Screens. field(composer, value, label) wraps textField over a w0.w0_2. button(composer, onClick, id) resolves a string resource through ib.i_2.X and builds a SettingText label, then passes it to the existing button overload. located(activity) returns true when fine location is granted; otherwise it requests both permissions with code 1 and returns false. Returning a boolean rather than taking a callback matches the current early return in scanCells. The caller just bails and the user scans again after granting. A callback would need onRequestPermissionsResult wiring that no screen has.

CellSimulationActivity then drops its Manifest, PackageManager and TextFieldHost imports and uses the helpers. A test should pin down three things: located returns false and issues the request when the permission is denied, and returns true without a request when it is granted; typing into field updates the backing value; and the resource-id button shows the resolved string.